When the migration helpers add the company and app identifier columns, identifier values that are not plain words (with a dot, a space, a leading digit, or empty) break the ALTER statement or store the wrong default. Channel, category and category-child columns should default to the exact identifier string given, whatever its characters.

ChannelMigration.addCompanyAndAppColumns pastes companyIdentifier and appIdentifier straight after DEFAULT in the ALTER TABLE text, with no quotes. That only works when the value happens to parse as a bare token SQLite will accept as a default. "co.7", "app 7", "9co" and an empty string are not such tokens, so the statement probably fails or the default comes out different from what was passed. The integer companyId and the fixed 1469590587 app id are fine as they are. I can't use bindArgs, because DEFAULT takes no bound parameter. So I'll wrap each identifier with DatabaseUtils.sqlEscapeString, which quotes the value and escapes embedded quotes, and add a comment saying why. How a null identifier behaves still needs a look.

CategoryMigration and CategoryChildMigration have the same unquoted pattern in their addCompanyAndAppColumns, so they get the same fix. MigrationsTest should pass awkward identifiers: dotted, with a space, starting with a digit, and empty. It should then assert that the inserted rows read back exactly those strings, and that the columns still match the fully created schema.